The Wi-Fi setup screen has local variables and parameters with meaningless names such as paramContext, paramIntent, paramBundle, localLinearLayout, localButton1, localIntentFilter and localNetworkInfo. This makes the receiver, onCreate, the receiver registration and CheckWifiConnected harder to read and review than they should be. I want these names replaced with short, descriptive ones that follow Android conventions (for example savedInstanceState for the Bundle), so the intent of each step is obvious. Behaviour must not change at all: the same intents, flags, result codes, log messages and connectivity check must remain.

Right now this activity embeds the system Wi-Fi settings screen inside an ActivityGroup and offers Back and Next buttons. A BroadcastReceiver listens for "android.net.conn.CONNECTIVITY_CHANGE" and re-enables Next according to CheckWifiConnected(). That method asks the connectivity service for network type 1 and starts from NetworkInfo.State.UNKNOWN when the info is null. It logs the state and returns true only for CONNECTED. The logic is fine. The trouble is that every local and parameter carries a generic name like str, paramIntent, localWindow or localButton1, and nothing in those names says what the value is for.

The need is purely readability. Someone reading onReceive has to trace that str is the action string. In onCreate, localButton1 could be any button, although it is really the Back button, and the same goes for localLinearLayout and localIntent. I'll rename by role: context and intent in onReceive, strAction for the action (this matches the "strAction=" text already in the log line), and savedInstanceState for onCreate's Bundle, which is the standard Android name. In onCreate I'll use layout, intent, window and btnBack, v for the click listener parameters, filter for the IntentFilter, and connectivityManager, networkInfo and state in CheckWifiConnected. Naming the back button btnBack fits alongside the existing m_btnNext field.

I could go further while I'm here. That would mean replacing the magic numbers (67108864, type 1, result codes 0 and -1, the "connectivity" string) with the named framework constants, or simplifying the odd "state != CONNECTED ? false : true" into a direct comparison. I'm deliberately not doing that in this pass. The comments already explain 67108864 and type 1, and mixing constant substitution or expression rewrites into a rename makes it harder to confirm that nothing behavioural moved. A rename-only change can be checked by eye: every new identifier maps one-to-one to an old one, and all string literals and numbers stay byte-identical.

The edge cases to watch are shadowing and collisions. In onCreate, a local named intent would not clash with anything in that scope. Inside the anonymous receiver, the parameters context and intent are scoped to onReceive and shadow no field that the body uses. The click listeners reference WifiControlActivity.this explicitly, so renaming their parameter to v changes nothing. I also need to keep the m_btnNext field and the m_objReceiver field untouched, since other methods such as onResume/onDestroy probably use them.

Nothing outside the file has to change. All of the renamed names are locals or parameters, and parameter names are not part of Java method signatures, so overrides of onReceive, onCreate and onClick still bind the same way. CheckWifiConnected keeps its name and protected visibility, so any subclass or caller is unaffected.

For testing, the important thing is that behaviour is identical. Next should still be disabled when Wi-Fi is not connected and enabled on a connectivity broadcast once Wi-Fi connects. A null NetworkInfo should still count as not connected. Back should still return result 0 and Next should return -1. The log messages should keep the same text. A quick compile plus a manual run through the Wi-Fi screen covers it. If there is a unit test around CheckWifiConnected with a mocked ConnectivityManager, it should pass unchanged for the CONNECTED, other-state and null cases.